On a sales (AR) or purchase (AP) invoice that is waiting for signing, the "查看签核记录" link on the invoice edit page must open that invoice's signing record. A user who sets an invoice to effective while signing is configured for its type (VR for receivable, VP for payable) should be able to follow the link and see who still has to sign, for example "boss：待签". Today this path has no check, so a broken link or a record page opened for the wrong document can go unnoticed. Both invoice forms need this covered.

The test class already drives the receivable invoice flow through HTTP: it appends a head, adds a body line, saves, and checks amounts on the book and on SvrTranCRBill.download. Nothing there touches the signing path. I want one test that walks both FrmTranCRInvoice and FrmTranCPInvoice up to the waiting-for-signing state and then follows the record link end to end. The link itself runs client-side: the page emits javascript:showFlowRecord('tbNo'), and a script function opens FrmInvoiceInfo.showFlowRecord with the number. So the link can break in three separate places. The page may not emit the call or include the script. The script may build the URL wrongly. Or the record page may not render the invoice.

To reach the signing state I need a customer and a supplier sharing one code, because the AP form looks up suppliers and the AR form looks up customers. Then I create the invoice, add a line and save an invoice number. Signing is configured through workflow_config, keyed by CorpNo_ and TB_, with CheckUser_ set to 'boss'. I insert that row only around the status change and delete it in a finally block. That keeps the configuration from leaking into other tests that set invoices effective and expect them to take effect at once. I use FinanceDb.execute with a Handle built from a fresh AppSession, so the corp number matches the one the web client uses. That still needs a check when I run it.

The assertions need care over escaping. In the rendered HTML the single quotes around the number come out as &#39;, so I match that form and not raw quotes. I also require the page to reference js/arap/ar/FrmTranCRBill_modify.js, since the function lives there. Both forms share that script, which is probably intended. In the script body I check the exact function text, including encodeURIComponent on the number. Last, I fetch the record page with TBNo and expect both "发票单号：" plus the number and "boss：待签". That shows it resolved the right invoice and the pending signer.

If any part of the product side doesn't produce this, such as the link markup, the script function or the record page, it has to be adjusted to match. I still need to look at what each currently emits.